The subscription group adapter extends a base class from the package d.b.a.a.a under the unclear name e_2, and overrides its bind and create hooks as t and v. Nobody can tell what these do, and the adapter does not fit the rest of the subscription screens, which are moving to the standard quick-adapter library. This adapter should build and behave exactly as it does now, but against that library's readable API.

Today SubscribeGroupAdapter extends e_2 and overrides t(holder, position, bean) to bind a row and v(context, parent, viewType) to inflate SubscribeListItemBinding. The names give no hint of their roles; I can only tell them apart from their signatures. The fragment that hosts these lists is moving to BaseQuickAdapter, QuickAdapterHelper and submitList. The sibling group adapter and SubscribeFilterAdapter are making the same move. If this class stays on e_2 it no longer fits the base type those callers expect. So I swap the import, extend BaseQuickAdapter with the same generic parameters, and rename t to onBindViewHolder and v to onCreateViewHolder. The signatures stay exactly as they are, so the overrides line up with the library's abstract methods.

I keep the bodies as they are. In particular, a null bean still skips the text binding but still sets the three click listeners, and those listeners still pass the null bean to SubscribeGroupListener. I also keep @SuppressLint on the position parameter. This class probably needs a look for other unclear calls too, such as a binding-root accessor, and callers of the renamed methods across the project still need checking. A test should check three things: a row binds its texts for a real item, a null item still gets its listeners, and onCreateViewHolder returns a holder wrapping the inflated binding.